The capture-quality settings row binding, and its sibling bindings, refer to the data binding runtime through short, unclear names. The base type, observable, included-layouts table and text adapter are k1.f_2, k1.k_2, q_2.i_2 and d_2.b, and the lifecycle methods are J0, R2, L2, f3, v3 and n3. The code is hard to read and cannot line up with the androidx data binding API it is meant to extend. I want these bindings written against the real androidx names, with the same behaviour: same dirty bits, same masks, same view updates and click forwarding.

Today the quality binding keeps an mDirtyFlags long. Bit 0x1 marks a quality change, 0x2 a view model set, 0x4 a listener set and 0x8 a full rebind. R2 overwrites the flags with 0x8 and calls n3, and the constructor calls t3(root) and then R2. J0 takes the flags under the lock and zeroes them. It reads viewModel.cropRatio, registers it in local slot 0 through A3 and reads it with y(). When the 0xb mask hits, it pushes String.valueOf of the value into the icon through d_2.b, and when 0xc hits, it wires the root click. The setters assign the field, OR their bit, call r with 22 or 10, and then super.n3. The logic is fine. The problem is that every reference into the runtime goes through these opaque names.

The fix is a one-to-one renaming onto androidx.databinding. The f_2 parameter becomes DataBindingComponent, q_2.i_2 becomes ViewDataBinding.IncludedLayouts, k_2 becomes ObservableInt and y() becomes get(). a3 becomes mapBindings, t3 becomes setRootTag, R2 becomes invalidateAll and n3 becomes requestRebind. L2 becomes hasPendingBindings, f3 becomes onFieldChange, J0 becomes executeBindings, A3 becomes updateRegistration, v3 becomes setVariable and r becomes notifyPropertyChanged. The text write d_2.b becomes TextViewBindingAdapter.setText. I also want the comments that mention J0 or A3 to use the new names, so the explanations of the 0xb and 0xc masks still read correctly.

I could keep the short names and add a thin alias layer of classes extending the androidx types. That doesn't work for the overrides. executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable are overrides, so they have to carry the base class's real names, and a shim would leave two vocabularies side by side. Renaming directly is simpler and lets @Override check each method.

Some edge cases need care. The @Override annotations on every renamed method are the safety net: if any mapping is wrong, compilation fails instead of a method silently stopping being called. ObservableInt.get() returns an int, which matches the existing String.valueOf use. The cast in onFieldChange must change to ObservableInt together with the onChangeQuality parameter type, or the call in slot 0 would not compile. None of the flag values, the masks or the setter order (field assigned before the bit is set) should change. The superclass and the layout's base binding probably need the same treatment for the constructor signature, which still needs a look.

The sibling bindings need the identical mapping. The prefix row uses ObservableField, and its root view field becomes layout there. The stitch control binding moves to adapter classes for icons and views. The scroll-capture row also needs ObservableBoolean and CompoundButtonBindingAdapter.setChecked. The generated BR-style ids 22 and 10 stay as they are, and so do the id checks in setVariable.

A test should build the quality row, set a CropSettings whose cropRatio is an ObservableInt, execute pending bindings, and assert that the icon text equals the decimal string of the value. Then it should change the observable, execute again, and check the text updates. It should also check that hasPendingBindings is false after executing and true after a setter call. Clicking the root after setListener with a presenter should reach that presenter. Finally, setVariable with an id other than 22 or 10 should return false and leave the flags alone.